The shared DAO initializer picks which DAO to build by switching on a tag and checking the database type. That means it has to know every database's DAO implementations. Each database should create its own DAOs instead, so that adding or changing a database's DAOs no longer means editing a central switch.

Today DaoInitializer.invoke switches on its tag. Tag 0 gives TariffDao_Impl or DraftDao_Impl, depending on an instanceof TariffDatabase check. Tag 1 gives SyncMetadataDao_Impl or StringStore. Anything else falls through to RemoteEpgDao_Impl. That ties the initializer to every database package. The default branch also silently hands out an EPG DAO for any unknown tag. I'd rather have the initializer call a virtual createDao(tag) on ResourceScope, with null as the default, and have each database override it. That is better than keeping the switch and adding more instanceof checks.

TvDatabase_Impl only ever builds its initializer with tag 13, so its override can return RemoteEpgDao_Impl unconditionally. TariffDatabase_Impl and CommercialOfferDatabase_Impl need their own tag 0/1 overrides. The cast to ResourceScope in invoke assumes each of these databases extends it, which probably holds but needs a check. A test should resolve the DAOs lazily on each database and check that each one gets the right implementation type.